The habit analysis screen's chart code is hard to read. In the functions that fill the timer chart and the values chart, the local holding the chart data is called `data30` in both places. The name suggests a 30-day slice, but nothing in either function uses or checks a 30-day window. It also gives no hint whether it holds timer data or values data. I want each local named after what it actually holds, so the two chart updaters can be told apart at a glance. The charts, labels and tooltips must behave exactly as they do now.

Right now `updateTimerChart` reads `charVo.checkTimerData` into a local named `data30`. It writes that local's `totalValue` and `avgValue` into the timer total and average text views, passes it to `TimerTooltipUpdater`, and animates `chartLineCheckTimer` with its `valuePairs`. `updateValuesChart` does the same with `charVo.checkValuesData`, also under the name `data30`. It feeds that local to the values total and average labels and to `ValuesTooltipUpdater`, and uses its `valuePairs` for the min/max calculations and for `chartLineCheckValues.animate`. The two locals hold different things, yet they share a name, and that name points to a time span neither function relies on. Anyone reading one function next to the other has to check which `charVo` field each one came from.

I'll rename them to `timerData` and `valuesData`, matching the `checkTimerData` and `checkValuesData` fields they are read from. I'm not restructuring anything, for example by pulling the shared total/avg/animate steps into a helper. The two functions differ enough that a helper would add noise: the values chart has unit labels, average-mode visibility and smoothing. The goal here is only clearer naming. Each local is scoped to its own `if` block, so the rename touches only its own function. The tooltip updaters take the data positionally, so their constructor parameter names don't matter. I still need to check that neither name shadows an existing property or outer variable in the activity.

The same kind of cleanup is going into other files. In `TodoCheckInDialog`, the PermissionX callback parameter becomes `grantedList, deniedList`. `AiInsightActivity` gets `versionQuery`, `MainViewModel` gets `rangeDays`, and `ItemDaySummaryFragment` gets `courses`. All of these are local renames with no change in logic.

No behaviour should change. The text views get the same strings, and the tooltips get the same data object. The min/max filtering over `valuePairs` stays as it is, including the exclusion of NaN and, for the minimum, zero. Both animations still run last. Since the rename is purely mechanical, the main check is that the project compiles with every former `data30` reference replaced. An existing UI or screenshot test of the analysis screen, if there is one, should show the same totals, averages and chart points before and after. No new test is really needed for a rename, though a test that checks the tooltip updaters receive the same data object each chart animates would guard the pairing between chart and tooltip.